The job offer detail list screen relies on a layout that exposes an `activity` variable and a `baseLayout` view. The layout is being reworked so that it no longer has either. The activity should keep working with the reworked layout and keep its live-data-driven bindings updating correctly.

Right now `getMainView()` returns `binding.baseLayout`, and `onCreate` sets `binding.activity = this` just after `DataBindingUtil.setContentView` inflates `activity_job_offer_detail_list`. The layout is moving away from binding the whole activity as a variable, and the `baseLayout` id is probably going away with it. Once that happens, both references stop compiling. The root of the binding is the outermost view anyway, so returning `binding.root` gives the base class the same container without depending on a named id.

I set `binding.lifecycleOwner = this` instead of passing the activity in. That way any LiveData expressions in the layout observe on the activity's lifecycle and update on their own. The XML still needs a look for any expression that read `activity.` or pointed at `baseLayout`; those have to move to proper variables or handlers. A test should open the screen, check that `getMainView()` is the binding root, and confirm that bound values refresh when their data changes.